Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, and readers have to rely on nearby comments to know which state is meant. Replace these with the named View visibility constants so the intent is clear. Runtime behaviour must not change.

In the empty-state handling of CarefullySelectedFragment, emptyImage2 gets setVisibility(8) and emptyImage3 gets setVisibility(0). The comments beside them have to explain that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern shows up in many other classes, including FollowFragment, AvatarListView, the adapters, and the dictation and recite screens. I want to change them all together so the codebase reads the same everywhere. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. I'll also need to check that android.view.View is imported in every file I touch.

The existing comments like "8 is View.GONE" become redundant once the constants are in place. I can drop them or leave them, and that choice doesn't affect behaviour. I'm not going to add wrappers or helpers for this. Using the framework constants directly is the clearest option and keeps ternaries like count > 0 ? View.VISIBLE : View.GONE easy to read. No new test is really needed. If I add one, it should confirm that each branch still ends in the same visibility state as before, for example that the empty image is GONE when there is content and VISIBLE when the item list is empty.